The temperature lines drawn over each forecast item sit in the lower half of the item and reach nearly to its bottom edge. There they crowd the lower part of the item and can collide with neighbouring content. They should sit around the item's middle, in a tighter band, and stay readable.

Right now `LineChartDecoration` maps each temperature to `child.top + child.height * (0.5f + 0.4f * (hi - value(p)) / span)`. The highest value lands at half the item's height and the lowest at 90% of it. With the circle and the "°" label drawn just beside each point, the lowest readings end up very close to the bottom of the item. The class comment also promises only "the lower half", which matches the problem.

I'll keep the same linear mapping, with one scale shared by both lines, and only change its offset and range. The top moves up to 0.42 of the height and the band shrinks to 0.3, so values span roughly 42% to 72%. That keeps the high and low lines in their relative positions. I'll update the class comment to say "middle". The item layout probably needs a check so nothing else sits in that band. A test should confirm that `hi` maps to 0.42 × height and the lowest value to 0.72 × height.